The lite news feed render component has fallen out of step with the full render component. Its subscriber, upsell tooltip and state-cache methods still use the older listener, upsell card and state cache types. The full component now works with the renamed types. Callers that handle both components should be able to pass the same listener and tooltip objects to either one, and the cache lookups should cast to the type the locator now provides. Nothing should change in behaviour: the same dispatcher, controller and cache slots are used as before.

Today the lite component works like this. `addSubscriber` and `removeSubscriber` take an `UpdateListener` and pass it straight to `dispatcher.addListener` and `removeListener`. `sendAction` and `dismissAction` take an `UpsellCard` and register or unregister it on the `UpsellTooltipController` fetched from `ServiceLocator.getInstance(8, 25206, ...)`. The five cache methods are `resolveValue`, `fetchValue`, `hasValue`, `storeValue` and `checkValue`. Each one casts the result of `ServiceLocator.getInstance(3, 26489, ...)` to `StateCache` and calls `removeState`, `getOrPutState`, `containsState`, `putState` or `replaceState`.

The full `NewsFeedRenderComponent` is moving to `ItemUpdateListener`, `TooltipTarget` and `ContextStateCache` for the same roles. Its back-press lookup also moves, to `BackPressHandlerRegistry`. If the lite component keeps the old names, the two components expose different parameter types for methods with identical names and purposes. Code that feeds both would need two kinds of object. The state cache casts also probably have to name the type the locator actually hands back. If the old type no longer matches, the cast is at best misleading and at worst a runtime failure, so I want all five casts to agree.

The fix is a mechanical type substitution in this file, with no change in logic. I looked at keeping the old parameter types and adapting inside the methods. I dropped that idea, because it would add wrapping for no gain and would leave the lite API diverging from its sibling. I keep the parameter name `upsellCard` on `sendAction` and `dismissAction`. Renaming it isn't needed, and it keeps the edit minimal.

One thing I must not copy from the full component is its locator arguments. The full component uses slot 12 for the state cache and slot 4 for the tooltip controller. The lite one uses 3 and 8. The comment in `resolveValue` already notes that every cache method here uses the pair (3, 26489). I keep those numbers exactly as they are and change only the cast and the declared variable type. Mixing up slots while editing side by side is the easiest mistake to make here. `fetchValue` and `checkValue` carry `@Override`, but their signatures use `CacheKey`, `CacheCallback` and `Object`, none of which change. So this part shouldn't disturb the `FeedRenderEnvironment` contract. Whether that interface or other implemented interfaces declare `addSubscriber`, `sendAction` or their counterparts still needs a look, since those declarations would have to move to the new types in step.

Beyond this file, every caller of `addSubscriber`, `removeSubscriber`, `sendAction` and `dismissAction` on the lite component must pass objects of the new types. I need to search for those call sites. The dispatcher's `addListener`/`removeListener` and the controller's `addListener`/`removeListener` presumably already accept the new types, since the full component calls them the same way. I should confirm that rather than assume it.

For tests, compilation against the renamed types is the first guard. Beyond that, I want a round trip on the cache. A value stored with `storeValue` should be reported by `hasValue`, be returned by `fetchValue` without invoking the callback, and then be handed back and cleared by `resolveValue`, all through slot 3. A second test should check that a listener added with `addSubscriber` is reachable via the dispatcher and gone after `removeSubscriber`. The same pairing check applies to `sendAction`/`dismissAction` on the tooltip controller. That pins down that the lite component still resolves its own slots and that add and remove stay symmetric.